At startup the login screen always comes up, even for users who have already logged in and whose session has not expired. It also never asks users to accept the user agreement first. Wanted: first-time users see and must accept the agreement, or the screen closes. Users with a still-valid saved login go straight to the main screen.

Right now `onCreate` in `LoginActivity` only sets up the composite disposable, runs `initView` and `initData`, and stops there, so the user always sits on the login form. I want a gate after `initData`. If `PreferenceUtil.getAgreementStatus()` is already "1", go on. Otherwise show the agreement dialog with `setAgreeProtocolListener`: declining calls `finish()` and agreeing continues. I still need to check that the dialog itself stores the accepted status, or the prompt will come back on every launch.

The "continue" step is a small helper, `enterWithSession`. It passes `LoginManager.getInstance().autoLogin()` to `AppInfo.checkHw`, which probably throws when there is no usable or unexpired session. In that case I catch the exception and return, leaving the login form in place. On success it starts `MainActivity` and finishes. Using the exception as the "no session" signal keeps all the session checks in one existing path instead of repeating them here. A Robolectric test should pin down that a fresh start with no stored session still shows the welcome text "欢迎使用易作业". Singletons need resetting between tests so no leftover login state leaks in.